When bank card recognition is cancelled, camera access is denied, or recognition fails, the JavaScript caller never gets any response and just waits. Each case should report an error back. The plugin should also stop approving every URL and defer those decisions instead.

The recognition listener has empty bodies for onRecCanceled, onCameraDenied and onRecFailed, so only success ever resolves the call and every other outcome leaves the JS promise or callback pending forever. I send callbackContext.error with a short distinct message for each case, "canceled", "camera denied" and "recognition failed", so callers can tell them apart. The failure bitmap and the numeric arguments stay unused for now, since a plain string is what most JS error handlers expect. A test should drive each listener path and check that the error callback fires once with the matching text.

Separately, shouldAllowBridgeAccess, shouldAllowNavigation, shouldAllowRequest and shouldOpenExternalUrl all return true, which means this plugin answers yes for any URL and overrides whatever policy the app configures. A card-recognition plugin has no reason to take part in those decisions. Returning null, rather than false, lets Cordova fall back to other plugins and its default handling instead of blocking everything. I should still check that the app's own allow-list settings cover the URLs it actually loads once this plugin stops approving them.